On the community info screen, refreshing or reloading the data leaves parts of the page stale. After a refresh, the comment list still shows the comments from the previous load, so the "show all" count and the entries are out of date. The goods grid does not redraw after its list is replaced. The image pager's dots can get out of step after a reload, and when the same page is selected again its dot ends up unchecked. After every load or refresh, everything on the page should match the newly fetched data.

In the refresh handler the code assigns comObj, then clears and refills roomArrayList and calls dfRoomAdapter.notifyDataSetChanged(). It refills imageList and goods the same way. commentArrayList is never touched, though, so it keeps the comments from the last full load, and showAllButton counts those. The initial load handler and the refresh handler both clear goodsList and call addAll, but nothing tells gridAdapter, so the grid keeps drawing its old contents until something else makes it redraw.

I'll refill commentArrayList from comInfo.getCommentList() and call commentAdapter.notifyDataSetChanged(), right after the rooms, matching how rooms are handled. In the load path I'll call gridAdapter.notifyDataSetChanged() right after goodsList is refilled. In the refresh path I'll call it at the end of the try block, after the visibility logic for allGoodsButton. I notify each adapter after its backing list changes. I don't swap in new adapters.

The dot indicator in onPageSelected sets the new position to checked and then resets oldPosition to default. If position equals oldPosition, the reset runs last and the current dot is left unchecked. If a reload rebuilds images, oldPosition may not point at anything meaningful any more. Guarding against equal positions would fix only the first case. Resetting every entry in images to dotdefault and then checking the selected one handles both cases, and the images array is small, so the loop costs little. I still need to check that oldPosition does not drive anything else. A test should cover three things: after a refresh the comment adapter holds exactly the new comments, selecting the same page leaves exactly one dot checked, and after a reload with a different image count exactly one dot is checked.